Our view models talk to the shared base class in several different ways. Some call a lambda-style `updateState { copy(...) }`, others `setState`. Effects go out through `effect`, `emitEffect`, `postEffect` or `sendEffect`. Use cases run through `executeSingle(useCase, params, ...)`, `execute` or `executeFlow(..., onNext = ...)`.

The match filter screen should use the same single, receiver-style way as the other screens to update state, run use cases and send effects. Its behaviour must stay the same: loading handling, filter-change detection, the apply or dismiss outcome, and the failure event. That keeps the code readable and lets the base class offer one API.

Today `MatchFilterViewModel` mixes styles. `Init` sets loading through `updateState { copy(isLoading = true) }` and starts `matchRestoreUseCase` with the positional `executeSingle(useCase, Unit, result = ..., failure = ...)`. Each selection action (club, city, gender, ranking range) uses `setState { copy(filter = filter?.copy(...)) }`, then `updateState` to recompute `isFilterChanged` from `hasFilterChanged()`. Effects go out through `effect(...)`. The other view models use yet other names, so the base class carries several overlapping entry points. I want every screen on one form: build the new state with `state.copy(...)` and push it with `.updateState()`. Use cases run as `useCase.executeSingle(params, onResult, onFailure)`, and each effect object dispatches itself.

The conversion is mostly mechanical, but the selection branches need care. In the lambda form, the receiver was the state. So `filter` inside `copy(filter = filter?.copy(...))` meant the state's filter, and `hasFilterChanged()` was called on the state. Once the branch reads `state.copy(filter = filter?.copy(...))`, the bare `filter` no longer has that receiver. I need to check what it resolves to in that scope; if nothing suitable, it should be `state.filter`. The follow-up write runs inside `.apply { }` on whatever `updateState()` returns, so `hasFilterChanged()` only resolves if that return value is the updated state, or if the function is visible some other way. This still needs a look at the base class before I trust it compiles to the same meaning. The second write reads `state` again, so `updateState()` must apply synchronously. Otherwise `isFilterChanged` would be computed against the filter from before the selection.

I keep the semantics the comments describe. Loading is cleared by whichever of the club or city loads replies first, not the last. Each list still starts with an "all" entry with id -1 and the localized label. A restore failure stores no match or filter, clears loading and sends `FilterFailed`, so a later `Apply` dismisses instead of updating. `Apply` with both match and filter runs `updateMatchFilterUseCase`. On success it clears loading and sends `MatchFilterUpdated`; without both it sends `Dismiss`.

The async callbacks read `state` at callback time, not at launch. So when clubs and cities arrive in either order, the second reply copies a state that already holds the first list. That matches the old lambda behaviour as long as `state` always reflects the latest update. One difference I can't fully judge is that the old code used both `setState` and `updateState`. It is unclear whether they differed, for example in whether observers were notified. Collapsing both into `updateState()` assumes they did the same thing for this screen, which is probably the case but worth a check.

The same migration has to reach the other view models that use the base class. That includes the step-3 filter screen, messages and match details, where `executeFlow`'s `onNext` becomes `onResult` and each effect helper becomes dispatching the effect object. The old helpers can then be retired from the base class once nothing calls them. The `handleGetMatchFilterFailure` signature keeps its `retryAction` parameter, so `onFailure` must accept that shape.

Tests should cover the following:
- `Init` sets `isLoading` and clears it when either list or the failure arrives first.
- Both lists are prefixed with the id -1 entry.
- Selecting a club, city, gender or ranking range updates the filter and sets `isFilterChanged` according to `hasFilterChanged()` against `originalFilter`.
- `Apply` without a restored match dispatches `Dismiss`; with one, it dispatches `MatchFilterUpdated` carrying the use case's result.
- A restore failure dispatches `FilterFailed`.